The view model module builds every view model the same way: it takes a Bundle from the request's parameters and calls the constructor with one graph dependency plus that Bundle. That does not match the real constructors. The Mine tab and VIP screen view models take only the Application, some others probably also need the API client, and those fragments ask for their view model with no parameters at all. Opening those screens therefore cannot work. Each view model should be built from its actual constructor, and a Bundle should be needed only where the class takes one.

Today every entry in viewModelModule has the same shape. It destructures `(bundle: Bundle)` from the parameters and calls the constructor as `get()` followed by `bundle`. So every view model is assumed to have the signature (something from the graph, Bundle). That assumption is wrong for at least two classes. MineViewModel extends AhzyMineViewModel and takes only an Application. VipViewModel extends BaseViewModel and also takes only an Application; it pulls its goods and status from PayHelper. Both MineFragment and VipFragment obtain their view model with a plain `by viewModel()` and pass no parameters. A definition that destructures a Bundle from empty parameters has nothing to read. On top of that, the two-argument call does not even match a one-argument constructor.

The cause is that one generic pattern was written for classes that differ. I could keep the inline lambdas and hand-edit each one to match its class. That would scatter constructor knowledge through the module, and the module would drift again every time a signature changes. Instead I want one factory per view model, next to this module in the same package. Each factory calls the real constructor: the Application (and MyApi, where a class needs it) comes from the graph, and a Bundle comes from the request's parameters only when the class takes one. The module then only registers them, with `viewModel(definition = ...)`. SearchListViewModel can stay inline. Its constructor probably fits the plain shape of a graph dependency plus a value taken with `params.get()`, and there it is enough. I should still check its constructor before settling on that. I will also rewrite the doc comment so it describes this arrangement, not the old claim that every view model takes a Bundle.

For edge cases, a view model that takes no Bundle must resolve with empty parameters, since that is how MineFragment and VipFragment ask. A view model that does take a Bundle must still receive it from the parameters, so its callers keep passing one. If a caller omits it, the failure should come from Koin's parameter lookup and point at that definition. For view models that need MyApi, the factory has to resolve it from apiModule, so that module must stay loaded alongside this one.

Other work follows from this. The `android.os.Bundle` import is no longer used in this file. Every factory needs writing, and for each one I need to check the real constructor in its own file rather than assume it. That covers the home, receipt, plan, folder, note and test-tab view models as well as the two in the mine package. Callers that pass a Bundle to classes that no longer take one should probably drop that argument.

A test should load viewModelModule with apiModule and an Application stub and resolve each registered view model. MineViewModel and VipViewModel should resolve with no parameters. A Bundle-taking one should resolve when given a Bundle and receive that same instance. A Koin module check would also catch any factory whose constructor call drifts from the class.